Several Robolectric test classes keep their own private copies of the same small helpers: reading a view's text, typing into a field, getting the next started activity, confirming a dialog, and pulling a list up to load more. The copies have drifted apart, and the pull-up versions use hard-coded coordinates. These helpers should live in one shared place so every test drives the screens the same way.

BuyTest carries a private text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest, BrowseTest, OrderTest and ForumTest each have their own versions of this helper. Some also carry type, next, confirm and pullUp. OrderTest's text takes an Object and branches on View versus Activity. The pullUp versions differ too. BrowseTest's one waits until the list can no longer scroll. OrderTest's and ForumTest's ones dispatch fixed-pixel touch sequences, and ForumTest's also needs the activity to find R.id.pullRefreshLayout.

Every test class already extends TestSupport, so I'm putting the helpers there as public statics. That means text overloads for Activity (through the decor view) and View, plus type, next and confirm. There is also one pullUp(AdapterView<?>) that climbs the parents to the PullToRefreshLayout and drags from near its bottom, using offsets based on its size. In BuyTest I delete the private text and the Activity and TextView imports that only it needed. Calls there stay the same, since the inherited signature matches. ForumTest's pullUp calls drop the activity argument. The tests that pull up should still see the next page load, and then the last-page toast.